The navigation helpers that expose the current destination are written against types and functions with unclear one-letter names (L, D, NavControllerExtKt.b/a) rather than the navigation library's public API. This makes them hard to read and to build against compose-destinations. The NavController and back-stack-entry helpers should keep the same behaviour but use the real, public types and calls.

Today currentDestinationFlow is an extension on a type called L. It calls NavControllerExtKt.b(this) and casts each emission to TypedDestination. toTypedDestination is an extension on D and does the same cast over NavControllerExtKt.a(this). What L and D are is unclear from their names. The intent is plainly NavController and NavBackStackEntry. I retype the receivers as those types and switch to the library's public extensions: the currentDestinationFlow property and NavBackStackEntry.destination(). Our own function is also called currentDestinationFlow, so I import the library property under an alias, destinationFlow. That stops the call inside the body from resolving to the function itself. appCurrentDestinationAsState keeps collecting with a null initial value.

The cast stays as the doc comment describes: a destination that is not a TypedDestination still throws ClassCastException. Callers also have to move off L and D. That means NavAnimations with its transition scopes and the screen composables taking navController, plus probably others. A test should check two things: that the flow maps an emitted destination to the same TypedDestination, and that toTypedDestination returns the entry's destination.